The city picker screen does not build against the rest of the app. It still imports a generic view helper, city list and search adapters, a letter callback, a location utility class and a status bar helper under names and packages that do not match the modules the project actually uses. Sibling screens and the shared utilities are moving to the real classes at the same time. The picker should use those same classes and keep its behaviour: the back button, the locate states, letter-bar jumps, search results and saving the chosen city.

Right now the picker imports and calls classes that do not line up with the project. The back arrow is wired through `ViewUtils.setClickAction`. The list is a `CityListAdapter` configured with `setMode(1)`, `setHeaderEnabled(true)` and `setSpanCount(3)`, and it reports events through a `LetterCallback` with `onLetterChanged` and `onClear`. Search uses a `CitySearchAdapter` fed through `updateResults`. The letter bar asks `getPositionForLetter`. Location results and the final choice go through `LocationUtils`. None of these match the adapters, listener interface and utilities the rest of the code uses, so this file breaks once the surrounding files are updated.

The fix is to point every reference at the classes that really exist. Clicks go through `ClickFilter_Tool.setClickFilter_Listener`, which the dynamic detail screen and `AppUtils2` are also switching to. The adapters are `AdapterCityList` and `AdapterResultList`. The callback is `OnCityClickListener`, where `onCityClick` carries the selected name and `onLocateClick` is the relocate action. Status bar handling comes from `com.seltaza.utils.v2.StatusBarUtils`. `saveLocation` and `saveCitySelection` are called on `AppUtils2`. In the shared code, `saveCitySelection` writes `KEY_CITY_SELECTION`, builds a `CityEvent(111)` and posts it through `EventBus.getDefault()`. The adapter configuration becomes `openLoadAnimation(1)`, `isFirstOnly(true)` and `setNotDoAnimationCount(3)`. The old method names read like header and span settings, but on the real adapters these calls configure load animations. I keep the same argument values so nothing else shifts.

I could add thin classes under the old names that forward to the real ones. That would leave two names for the same adapter and the same click helper, and the other screens are already dropping the old imports. A direct rename keeps one vocabulary across the app. The `onClear` comment also needs rewording: the callback now means relocate, and it still re-runs `requestLocationPermission`.

The locate state machine must stay the same, only expressed through `updateLocateState`. If the permission check shows the permission is already held, the code takes the branch that sets 888. Otherwise it requests permission, sets 111 before `startLocation`, and on a denied permission sets 666. In the location listener, error code 0 saves the fix through `AppUtils2.saveLocation` and then sets 888, and any other code sets 666. The letter-bar comment says the adapter position counts the three special rows and is scrolled to with offset 0. I still need to confirm that `getLetterPosition` counts those rows the same way, otherwise letter jumps will land three rows off.

Search keeps its shape. An empty result shows `emptyView`, and a non-empty one hides it and hands the list to `changeData`. Item clicks still read `searchAdapter.getItem(position)` and call `onCitySelected`. `onCitySelected` still saves the city and calls `finishPage`, now through `AppUtils2.saveCitySelection`, which also broadcasts the `CityEvent` that other screens probably listen for.

A test should check that the screen compiles and that a granted permission moves the adapter from 111 to 888 on a successful fix. Denied permission and a non-zero error code should both give 666. Tapping a city, in the list or in the search results, should store the name under `KEY_CITY_SELECTION`, post a `CityEvent` with status 111 and close the page. Picking a letter should scroll that letter's first row to the top. The back arrow should still trigger the `RefreshCallback` from `setupFullScreen` when one is returned.